The guided tour on the bills management screen is hard to follow and maintain. Its showcase code calls members with unclear names that say nothing about showcases, such as INotificationSideChannel, cancel and asBinder, and the layout manager call that picks the list row seems unlikely to resolve. Nobody can tell from the code what each step sets or how a visible showcase is torn down. The wanted result is that the tour is written against the showcase helper's real, readable API, runs grid, row (only when bills exist) and menu in that order, and is dismissed cleanly when the screen is hidden or detached.

Right now startShowcase builds each step through MaterialShowcaseView.notify, sets the target through a member called INotificationSideChannel, and sets title and content through static calls named INotificationSideChannelDefault and cancel. It assigns integers and booleans to fields called cancel and cancelAll, then calls builder.cancel() to get the view and adds it to showcaseQueue. The first row of the recycler is found by casting the layout manager to LinearLayoutManager and calling cancel() on it, which is not a LinearLayoutManager method I know of. That line probably doesn't compile, and even if it did, nobody reading it could say which position it returns. The sequence is started with start(). The teardown in onFragmentHidden and onDetach sets asBinder and INotificationSideChannelStub, checks a flag called cancel, and then calls either cancel() or INotificationSideChannelDefault().

The problem is the naming. The same names, cancel and INotificationSideChannelDefault, stand for several different operations, so whether a call sets the title, sets the content, enables dismiss-on-touch or builds the view depends only on argument shape. I want each call to say what it does. That means MaterialShowcaseView.Builder, builder.showcaseView.setTarget with a ViewTarget, setTitleText, setContentText, setDismissOnTouch, shapeType, fullWidth, build(), queue and showNext(), with ShowcaseConfig for the 50 ms delay. For the row target I'll use findFirstVisibleItemPosition, which is what the step plainly means: point at the first visible bill.

I could wrap the three near-identical blocks in a helper that takes a target view and two string ids. But the third step differs: it uses setDismissOnTouch and leaves shapeType and fullWidth unset. I'd rather keep the blocks as they are and only put readable names in place, so behaviour stays exactly as it is now. The same goes for the teardown. It sets wasSkipped to false and wasDismissed to true, then calls animateOut when shouldAnimate is set and removeFromWindow otherwise. onFragmentHidden and onDetach keep their separate copies, matching the existing comment that the detach path runs whether or not the fragment was hidden first.

There are edge cases to keep. The row step stays guarded by hasBills, because an empty list has nothing to point at, so the tour then has only two steps. Even with bills, findViewHolderForAdapterPosition can return null if the row isn't laid out yet, and the ViewTarget then gets a null itemView. That is the case today too, and I'm not changing it here. Each step copies the sequence config onto its view before it joins the queue, so the delay applies to every step. The teardown acts only on currentView, not on anything still queued.

This file needs three new imports from x: ShowcaseConfig, ShowcaseSequence and ViewTarget. The other showcase users need the same treatment or they will stop compiling against the helper. DebtFragment's helper field and its ShowcaseSettings usage need it, as do SaveBillBottomSheet's details step and teardown and CustomersClubFragment's showcaseView-based teardown. All of them should share one vocabulary. I still need to check the remaining callers for the old names.

A test should confirm that with bills present the queue holds three views in grid, row, menu order, and with no bills it holds two in grid, menu order. Only the menu step should be dismissable on touch. Hiding or detaching the fragment while a step is visible should leave that view with wasDismissed true and wasSkipped false, and it should be animated out or removed depending on shouldAnimate.